The game detail screen has many private members whose names do not match what they do, which makes the file hard to read and easy to break. For example, the watcher that unmutes the video on a volume change is named as if it handled orientation. The handler for the download entry is named after sharing. The voucher binder is named after gifts. The stored server time is named as a game id. I want every such member renamed to say what it actually does. Behaviour must stay exactly the same, and any names used by other classes must stay as they are.

This fragment works, but reading it is misleading. The field mVideoOrientationHelper holds a SystemSettingsWatcher whose callback unmutes the player when the volume setting changes, so it has nothing to do with orientation. bindCommentCount reads DownloadManager.downloadCount and is called from onSubscribeChanged and during observer setup. onShareToolbarClick opens the download screen, and onShareGameClick opens the score/comment screen from commentButton. onGameNoticeClick, onInstallClick and onDetailClick are wired to the rebate, voucher and dorsania layouts and open the rebate, voucher and gift routes. bindGiftStatus takes a VoucherAmount parameter named rank. postSubtitleDelayed and setToolbarTitle only set mCommentCountView's text. In bindServerOpenTime, a local named column holds the server schedule.

The cause is that names drifted away from behaviour, probably because code was copied and repurposed. I am fixing the names to match the routes and data they touch. I am not changing logic. Each new name follows whatever the member calls or binds. The watcher becomes mVolumeWatcher. The counters and handlers take names from what they bind or open: download count, toolbar download click, comment click, rebate, voucher and dorsania clicks, voucher status, and comment count. The parameter rank becomes voucherAmount, and column becomes schedule. setActionBarIcons keeps its name, but its Boolean parameter becomes whiteIcons, because it chooses the white drawables.

The companion object needs more care. sLastGameId backs both the public serverTime getter and getLastGameId(), and it is passed to openGameServerTime as a server time. That argument position is the evidence that it really holds a server time. I am renaming the private backing field to sServerTime. I am keeping serverTime and getLastGameId() as they are, because they are not private and other classes probably call them. Whether getLastGameId is still used elsewhere, and whether its name should also change, needs a separate look. I am not making that change here. Renaming public API would widen the change beyond this file, and the request is to keep it internal.

I considered a few larger cleanups. I could collapse postCommentCountDelayed and setCommentCount into one lambda. I could split the companion state into its own holder. I could rename the layouts in the binding. I am rejecting all three. They change structure or touch resources and other files, and a pure rename is easy to review and has no behavioural risk. The binding ids such as voucherLayout, dorsaniaLayout and downloadLayout already have correct names, so they stay.

Every call site has to move with its rename. That covers the listeners in bindClickListeners and in the welfare branch, and the observers for commentCountLiveData and voucherAmountLiveData. It covers both calls to the download-count binder. It covers the watcher's unregister, creation and register in the video start path, in onBackPressed and in onDestroy. Everything touched is private to this fragment, so nothing outside the file should break. I should still search the project for reflective or string-based references, although these seem unlikely.

Tests cannot observe a rename directly, so they should pin down the behaviour that must stay the same. The download badge should still update on refreshLiveData. Tapping the rebate, voucher and dorsania layouts should still open their routes, and the comment button should still open the score screen. The volume watcher should still be unregistered on back press and on destroy. serverTime and getLastGameId() should still return the same value that is passed to the server-time screen.